Staff chat, player mutes and per-world chat muting have no effect at all. Toggled staff messages go to everyone, and muted players or players in a muted world can still talk. The chat handlers exist in the plugin but never run. These moderation features should actually apply to chat, and tests should confirm that they do.

Main extends JavaPlugin and has two onPlayerChat overloads, one for AsyncPlayerChatEvent and one for PlayerChatEvent, which hold the staff-chat and mute logic. Bukkit only calls event methods on a registered Listener whose methods are annotated. Main neither implements Listener nor registers itself in onEnable, so neither method is ever called and chat passes straight through. The simplest fix the class itself points to is for Main to implement Listener, annotate both handlers with @EventHandler, and register it with getServer().getPluginManager().registerEvents(this, this) right after loadConfiguration(). I don't want a separate listener class, because the handlers read Main's private vanished and muted lists directly.

Both handlers will now fire for the same message. I still need to check that their logic doesn't double-send or conflict, for example staff chat sent twice. Tests should pin down that toggled staff chat reaches only players with staff.chat and is hidden from everyone else. A muted player should get the muted notice, and others should not see their message. In a muted world, ordinary players are blocked, staff.mutebypass holders can still talk, and players in other worlds are unaffected.